The paging test in ModelServiceTest loops on a flag named lastPage. The flag is true while more pages remain, which is the opposite of what the name says. Readers get the loop condition backwards. The flag should be named for what it means, and the behaviour must not change.

The loop in ModelServiceTest starts with lastPage set to true and runs while it stays true. Each pass calls findAllPageable for currentPage with entriesPerPage and adds the page size to findings. It checks that every returned id belongs to this test, then moves to the next page. It sets the flag to false once a page comes back empty. So the flag really means "pages still left", and the name lastPage reads as its inverse. I rename it to pagesLeft and keep its initial value, the loop condition and the assignment exactly as they are.

Inverting the flag to match the old name would also work. It would add a negation to the while condition, though, and a rename alone touches less. The same clean-up of unclear local names runs through other files. Nothing outside this method uses the variable. The existing test already covers the behaviour, since the loop logic does not change.